The studio screen's video list misbehaves when it reloads. A reload empties and refills the list the adapter holds while the adapter still shows the old rows. A reload that happens while the delete confirmation is open can make "yes" delete a different video from the one the user picked. Rows should change only together with the adapter being told, and deletion must remove exactly the chosen video.

Today loadVideos clears and refills videoList in doInBackground, on a worker thread, and the adapter hears about it only in onPostExecute. In between, the RecyclerView's adapter reports counts that don't match what it last drew. The "delete_videl" receiver also refills the list itself and notifies on the receiving thread. The delete dialog captures only postion and reads videoList.get(postion) when "yes" is tapped. If a reload puts a newer video on top before then, a different file is deleted. I'll have doInBackground return the list, and do the clear, addAll and notify in onPostExecute. The receiver will just call loadVideos, so every reload follows one path. The dialog will hold the VideoItem fetched when it is built.

The tests should check that right after a sort-triggering reload, getItemCount still shows the old 3 rows, and that after idling it shows four names in order. In the delete test, a broadcast while the dialog is open adds "Newer". Then "yes" must delete "party", leave "Newer" on disk, and end with "Newer" and "Other".